The remote-config startup code does not compile against the current helper classes. It imports short names from app.holder and app.platform that no longer resolve, and it calls the full-pull trigger through a fully qualified ji path. Startup should build again without changing how remote config is initialized.

Right now the initializer imports app.holder.b_2 and app.platform.a_2 by those short names. Those packages now expose TaggedHolder and PlatformHelper instead. In the also block after the client is built, the full pull is triggered through ji.f_2.C(m.b, 5, 4). The file already imports garlaria.core.f_2, so that qualified ji reference is probably the stale one. I want the smallest fix that keeps the body unchanged. Aliasing the imports (TaggedHolder as b_2, PlatformHelper as a_2) keeps every existing b_2 and a_2 use intact, so I avoid renaming call sites across the file.

The ji.f_2 call becomes f_2.C with the same arguments, which resolves to the imported garlaria.core.f_2. I still need to check that garlaria.core.f_2 actually exposes C with a matching signature. PlatformHelper now extends m.a_2, so I should check that a_2 usages here still resolve against its members. The ordering has to stay as it is: the pull is triggered first and RemoteConfigEvents.initialized is emitted afterwards. A test should pin that the initialized event fires only after the client exists and the pull has been triggered.